On the friends screen, clearing the search box stacks up live listeners on the friends collection. Each clear adds one more, so later updates run several times. Typing a search before the list has loaded can also crash. Clearing should keep exactly one listener.

In onTextChanged, empty text assigns a fresh result of addFriendToRecycler(::inlizRecyclerView) to collectionReferenceListenerRegistration. The previous registration is never removed, so it stays active. Every clear of the search field leaves one more snapshot listener behind, and each Firestore change then rebuilds the recycler once per listener. I call remove() on the current registration before replacing it. That keeps the one-listener-at-a-time model instead of tracking a list of registrations. This probably assumes the registration is always set by the time text changes, which still needs a check against where it is first assigned.

Separately, items is a lateinit MutableList<Item>. If the filter path reads it before the first snapshot arrives, it throws. I give it an empty ArrayList as the starting value. A test should clear the search several times, then check that one update triggers a single reload. It should also type before any data loads.